The check for old empty-element error codes does a substring lookup in the pipe-separated code list. A short or partial number can match part of a longer code, so unrelated errors get the empty-element handling. Only exact code matches should count.

Right now ErrorMappingUtil reads the error's Number text and calls indexOf on OLD_ERROR_CODES_FOR_EMPTY_ELEMENT_ERROR. A hit anywhere in the string counts as a match. That means a number that is a fragment of one of the listed codes passes the test, or one that spans a pipe. A null Number makes indexOf throw. I will split the constant on the pipe and test for list membership. That makes the match exact per code, and a null Number then simply doesn't match instead of throwing. I prefer this over padding with delimiters and calling indexOf again, because the split form states plainly what the check means.

The related processors are also dropping their use of the original Number in favour of the mapped number, and reset now clears the collections. I will keep this helper consistent with that, and check how other callers use the constant. Tests should cover three cases: an exact code from the list matches, a substring of a longer code does not, and a missing Number does not throw.